The report IDs 1401, 1402 and 1501 are written as bare numbers in several places. These include the report factory, the catalogable check, the filter lookup, the "next" button check and the screens that launch these reports. Nothing ties each number to its report class, so changing an ID or adding a caller risks a silent mismatch. Each of these reports should have one authoritative ID that every use refers to.

Right now the switch statements in Reports dispatch on literal ints. 1401 creates SupervisorTotalClientReport, 1402 creates SupervisorTotalDocTypeReport, and 1501 creates TestStatisticReportView. The same literals show up again in several other places: the catalogable list, the filter switch with its explicit null returns, ReportViewData.isReportHasNextButton, the bundle that TestViewFragment builds, and the drill-down intent in ReportViewFragment. If one copy drifts from the others, the report opens with the wrong view, filter or activity, and the compiler doesn't catch it.

I'll have each of these three classes own a REPORT_ID constant and refer to it everywhere the literal appeared. A separate table in Reports would keep the ID away from the class it identifies. To be used as a case label, the constant has to be a compile-time int constant, meaning static final with a literal value. The values have to stay exactly 1401, 1402 and 1501, because any stored or passed report types probably depend on them. Every switch still needs distinct labels, or it won't compile. A test should check that each class reports the ID the factory dispatches on. It should also check that isReportCatalogable still returns true for 1401 and 1402, and that the filter for those two is still null.